Robolectric app tests sometimes fail at random. A request errors out even though its test server is running. The flakiness comes from starting and stopping a fresh API server for each test. Tests should point at servers that stay up for the whole run, so results are reliable.

Today AppTest starts a new ApiServer in its setup and stops it after each test. Some tests also stop the server partway through and start another. In this test, pagesOfFortyAreAppendedUntilTheTotal calls server.stop(), then starts a server from FilterActivityTest.bigCategory(90) and points the app at it. The app's HTTP client probably pools connections per server. A pooled connection to a server that has already stopped can then be reused, and the request fails now and then. Adding retries or clearing the pool from inside the test would work around the symptom without removing the cause.

The servers are being made to live for the whole run instead. AppTest keeps a single catalog server. FilterActivityTest provides a cached 90-video server through bigCategoryServer(), so this test just calls pointAt(FilterActivityTest.bigCategoryServer()). The test no longer touches server or the ApiServer import. The test should still check that pages load as 40, 80, then 90. Since the server is shared, nothing in the test may stop it.